Only the dynamics screens currently produce image snapshots during the Robolectric tests. The main sliding menu, the lullaby player, the places list and the photo viewer produce none. Capture PNG snapshots of these screens under target/screens so their rendering can be inspected visually alongside the existing checks.

The helper that draws the activity into target/screens/NAME.png and returns its visible texts lives only in the abstract DynamicsScreens class. Other test classes extend AppTestCase directly and cannot reach it. I'm moving it up into AppTestCase unchanged, so MainScreenTest, MediaTest and PlacesTest can call screenshot(name). Once it's there, DynamicsScreens no longer needs its own copy or its File, List and AppHost imports. It inherits the helper instead. The photo viewer is a separate window rather than main, so PhotoAlbumTest calls AppHost.screenshot on the viewer directly.

Real pixels need native graphics, so each affected test gets @GraphicsMode(NATIVE). I'm adding it per method rather than per class, because the other tests don't render anything. The helper declares throws Exception, so these methods need throws clauses too. In pregnantMenuOpensItsScreens I take the shot after showMenu and idle, so the open menu is captured, and before the assertions on menu texts. The existing assertions stay the real checks. The images are for inspection only.